The activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(...) and (TextView) findViewById(...). The casts are redundant and add clutter. They should go so that view binding reads cleanly and matches the rest of the cleanup across the screens.

In the express-tracking activity, initView still casts the result of findViewById to RecyclerView for the container and to TextView for the title. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. If a field's type ever drifted, the compiler would no longer catch it at the assignment. I drop the casts in place and keep the surrounding order as it is. The comment says emptyView and recyclerView have to be bound before presenter.requestExpress, because both callbacks touch them, and that ordering stays. emptyView already has no cast.

The same cast removal is going on in the other screens alongside some renames. Here it is only the two casts, with no behavioral change, so nothing new needs testing. A build that compiles and an express screen that still shows its list and title are enough.